The category item click listener reaches into the adapter through opaque accessors: the field `onItemClick`, and the methods `v(...)` and `i()` on the view holder. Nobody can tell what these calls do without tracing them. The click path should read plainly in terms of a click listener, item lookup and adapter position, so the listener stays maintainable as the adapter is cleaned up.

When clicked, the listener takes the adapter's click callback from `categoryAdapter.onItemClick`. If it is null, the click is dropped. Otherwise it looks up the item with `categoryAdapter.v(viewHolder.i())` and invokes the callback with that item and `true`. The behaviour is fine. The trouble is the names: `v` and `i` say nothing. `i()` is probably the holder's binding adapter position and `v` the adapter's item getter, but I need to confirm that against the adapter and RecyclerView before relying on it.

I'll point the listener at `itemClickListener`, `getItem(...)` and `getBindingAdapterPosition()`. I'm not adding a wrapper around the old names, because that would keep the unclear members alive. The null check, the not-null check on the item and the hard-coded `true` stay exactly as they are. The adapter has to expose the renamed field and `getItem` under those names, so any other callers of the old names need updating. One edge case: `getBindingAdapterPosition()` can return NO_POSITION during layout changes. I should check whether `getItem` copes with that as the old path did. A test should click a bound holder and assert the callback receives that position's item and `true`, and that nothing happens when no listener is set.